The tax documents screen has fallen out of step with the shared presentation base classes and with its own contract, so the feature no longer builds. The view model and screen still use the older base API, old side-effect names and an older shape of the view state. Behaviour also needs to match the contract: a tapped document should open through the app's navigation with its title, not in an external browser. A failed document fetch should be reported as a document-fetch error rather than a generic snackbar, and back should close the screen.

Today TaxDocumentsViewModel overrides getMutableState() as a function and passes onStart to launch. It formats errors with a bare getErrorMessage(it). Its effects are NavigateUp, LaunchInExternalBrowser(url) and ShowSnackbarMessage. The screen calls a lowercase scaffold and reads state.documents. It passes viewDocument and onViewDocumentClick to TaxDocumentListItem, and its preview builds ViewState() with no arguments. None of this matches the current base view model, contract, list item or shared UI components, which is why the feature does not build.

The base view model now expects mutableState as an overridden property, and the hook that runs before the block is called onBefore. The fix is to follow those names, not to add shims. Error text should come from resourcesProvider.getErrorMessage(it). Once I drop the private val on the constructor parameter, the references inside methods only resolve if the base class exposes a resourcesProvider, probably one that is handed in through the constructor. I need to check that before relying on it, or the calls in onViewDocumentClicked and the onError lambdas will not compile. The HomebaseException fallback that uses getString needs the same accessor.

On effects, the contract splits navigation from other effects. Back maps to Navigation.Close. A successful URL fetch becomes Navigation.ViewDocument(url, document.title), so the destination can show the document's title. Errors become ErrorFetchingDocument with the resolved message. Whoever handles onNavigation and collects side effects in the screen has to handle the new variants. I still need to check that the collection block is exhaustive over the contract.

The view state now groups documents by year in documentsPerYear. For now the screen flattens those values into one list for the LazyColumn, which keeps the existing id-based keys working. Keys must stay unique across years, because LazyColumn throws on duplicate keys. The preview has to build ViewState explicitly: an empty map, StatefulContentState.Data, an empty list and -1 for the selected index. The top bar uses ToolbarWithTitle with the tax documents title passed as its subtitle and the back callback wired to OnBackClicked. The Scaffold import has to change case to match the shared component.

Tests should check several things. OnBackClicked emits Navigation.Close. A successful document fetch emits ViewDocument carrying both the URL and the document's title. A failure emits ErrorFetchingDocument with the message from resourcesProvider. onBefore still moves contentState to Loading before payroll history loads. Selecting a company still stores its index before the fetch finishes, even when the fetch fails. Retry still reloads companies and reselects index 0.